The widget renderers have too many magic values that hide what the code means. Flag checks pass a bare 1 where the preview flag is meant. A few parameters have misleading names, such as the event-binding boolean being called showStatus in one renderer and compact in another. Colors are written as raw ARGB ints. We want these to read by meaning, so that maintainers can see at a glance when click handlers are skipped and what each argument does. Rendering behaviour should stay exactly the same.

In SideBySideWidget, bindHeader and bindEventViews both test flags.hasFlag(1) before they attach click pending intents. The header gets the calendar and new-event intents, and event rows whose source is null get a fill-in. A comment says flag 1 turns off the click handlers, but the base class already checks WidgetFlags.FLAG_IS_PREVIEW when it picks the list container layout. So bit 1 is probably the preview flag, and the literal hides that. I'll use WidgetFlags.FLAG_IS_PREVIEW here as well. It should be the same bit, so the check behaves the same; I still need to confirm the constant's value is 1. The bindEventViews override names its boolean showStatus, while WinPhoneRenderer calls it compact. In the base class it controls whether the date shows, so I'm renaming it isDateVisible in every override.

The same cleanup reaches the other renderers. Raw -1 and -16777216 become Color.WHITE and Color.BLACK. scaleDimension is misnamed, since it only dims a color to alpha 150, so it becomes dimColor at every call site. TimelineWidget2 renames its bindListContainer parameter to textColor and replaces its hasFlag(1) with hasFlag(WidgetFlags.FLAG_IS_PREVIEW). The hasFlag(2) checks stay as they are for now. A test should render each widget with and without the preview flag and check that click intents are set only without it. Beyond that, the output should be byte-for-byte the same.